The cookie helpers use meaningless local names: `temp`, `ar1`, `temp1` and `cookiesDum`. The same loop is repeated in `getCookie`, `getCookieBy` and the `getCookie` in `GameFragment`, and anyone reading these functions has to decode what each variable holds. I want the locals renamed so the code reads plainly, and the redundant temporary in `getAllCookies` dropped. The behaviour of every function must stay exactly as it is, because callers rely on the current results.

Each helper splits the cookie string on ";" and walks the segments. It takes the first segment that contains `cookieName` and splits that segment on "=" to return the element at index 1 of that split. `getCookie` and `getCookieBy` pass a limit of 2 to that split. `GameFragment.getCookie` passes no limit and converts the result to an array. I plan a naming-only change: `cookieList` for the segments, `cookie` for each segment, and `nameAndValue` for the split pair. `getAllCookies` can simply return `manager.getCookie(url)`. The temptation is to also fold the duplicated loop into one shared function, or to fix the loose `contains` match, which also matches a cookie whose name merely contains the target. I am not doing either. Both would change behaviour or touch call sites, and this task is about readability only.

The edge cases must stay as they are. A null cookie string becomes "" in `getCookie`, which yields one empty segment and so a null result. `GameFragment` returns null early instead. `cookieName!!` still throws when the name is null and the cookie list is non-empty. A matching segment with no "=" still fails when it indexes element 1. Because nothing should change, the existing tests, if there are any, should pass untouched. A quick test could pin down lookups such as "a=1; b=x=y", where `getCookieBy` should give "x=y", plus the null and empty inputs.